The video-playback screen and the code around it carry misspelled or misleading names. The date-folder name is called "data" everywhere, including on VideosItem and in TimeTool. The playback contract exposes "loadMomre" and "setSeekBarDuraton". Loop variables are called "index" even though they hold items or files. These names make the code harder to read and search. They also trip up the instrumentation tests, which reach for the presenter's load-more call by name. The names should say what they mean, and behaviour should stay exactly the same.

The presenter keeps the date folder it was opened with in mData, a string read from the "data" extra. It builds the folder path from FileTool.videoPath plus that string, both when counting .mp4 files of non-zero length and when paging in refresh. The name is confusing because the adapter also has an mData list. The click handler even loops over mAdapter.mData with a variable called index, which actually holds a PlayVideosItem. The counting loop likewise calls each File "index". I will rename the field to mDate, the click-loop variable to item, and the file loop variable to videoFile. That matches the name VideosActivityPresenter's loop should use too.

The misspelled methods are contract members, so renaming loadMomre to loadMore and setSeekBarDuraton to setSeekBarDuration has to happen in PlayVideoContract, the presenter and PlayVideoActivity together. The activity calls loadMore from its load-more listener and implements setSeekBarDuration. The same goes for VideosItem.data becoming date. The list presenter reads it when it builds the bundle and when it sorts by it. TimeTool.data and dataTime become date and dateTime, and FileTool uses date to build today's folder path. I will also tidy FileTool.DeleteFolder to deleteFolder, ModifyDataPresenter's modifyBirth parameter, and the WXEntryContract getAccessToken parameter. Any other callers of the renamed members probably need a look across the project.

I am deliberately leaving the intent extra key as the string "data". Renaming it would force both sides to change in lockstep for no behavioural gain. It is only a key, not the misleading field. I also keep every condition and path string as it is: the ".mp4" suffix check, the length() > 0 filter, and the trailing "/". This should be a pure rename with no logic change.

The tests should pin down that nothing moved. The paging test should still see 11 then 13 adapter items, with dates descending, through both presenters' loadMore. The footer text should still change from "加载更多" to "没有更多数据了". TimeTool.date and dateTime should still match their yyyy-MM-dd and yyyy-MM-dd_HH:mm:ss patterns.